The NPS survey bottom sheet cannot get its view model. Its screen now uses `app.dornevo.DorneVoViewModel`, but the Hilt view-model factory has no entry for that class, so asking for it fails and the survey never appears. Users should be able to open the survey and rate or comment, and the factory needs to supply the view model with its feedback-form repository and saved-state owner.

The factory class builds a map from view-model class names to `SwitchingProvider` instances. Each provider is created in the constructor with an id and the component kind 3, and is then put into the builder under its fully qualified name. There is an entry for `availability.AvailabilityNotifyViewModel` through `provider735`, but nothing for `app.dornevo.DorneVoViewModel`. The dialog fragment and the event handler now import that class, so the lookup has nothing to return. I will follow the existing pattern. I add a `provider755` field next to `provider735`, construct it with id 755 and kind 3 like its neighbours, and register it under the exact class-name string. The key must match the class's real qualified name, or the lookup still misses.

The field on its own does nothing. `SwitchingProvider` also needs a `case 755` that builds the view model from a `FeedbackFormRepository` over the store API and from `getViewModelStoreOwner(viewModelComponent)`. The view-model component's key set also needs `app.dornevo.DorneVoViewModel` marked true. Without all three pieces, the lookup or the creation can still fail. A test should pin down that the factory returns a `DorneVoViewModel` for that key, and that the id 755 is not already used by another case.